The machine option screen, where a card opens limits for current, temperature and pressure, has three failures. Recreating it, for example after a rotation, crashes, because the system cannot rebuild the fragment. Tapping send with any limit empty or non-numeric crashes the app instead of telling the user what is wrong. Leaving the screen before the server replies can crash when the late reply is handled. Users should see a short message asking for numbers, with nothing sent. The screen should survive recreation and still save. A late reply should be ignored quietly.

TestActivity is a Fragment with only a two-argument constructor taking a Handler and a mac string. When the host activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There is none here, so recreation fails. The send button's click listener calls Float.parseFloat on sixteen EditText fields, six for current, four for temperature and six for pressure. It then builds a HashMap keyed by names like mc_current1_up and fires an ApiClient request named "proc_mqtt_machine_care_value". Nothing catches the parse step. So an empty field or text like "abc" throws a NumberFormatException out of onClick, and the app dies. The existing comment already says that no request is sent in that case, but it does not say the user gets no feedback at all.

The simplest fix for recreation is to add an empty public constructor next to the existing one. The handler field is not a concern, because init_Handler in onCreateView reassigns it anyway, as the comment notes. The mac is less clear. A fragment rebuilt through the empty constructor starts with mac unset. I need to check how the hosting activity hands the mac over after recreation, probably through the same intent extras it uses the first time. Moving everything to arguments bundles would be cleaner, but it is a larger change. The sibling fragments, such as Find_Password_Fragment and Join_Step_Second_Fragment, get the same empty constructor, so I stay consistent with them.

For bad input I wrap the whole parse, map-building and request block in a try. I catch only NumberFormatException and show a short toast: "상한값과 하한값을 전부 숫자로 입력해주세요." Putting the request inside the try matters. If one field fails, control jumps past the ApiClient call, so a partial set of limits is never sent. I could validate each field up front or mark the offending EditText. But the existing comment states the contract as "every field must parse or nothing is sent", and a single catch expresses that directly. Float.parseFloat accepts things like "1e3" or "NaN". That stays as it is, since I am only guarding against what it rejects.

The third problem is timing. The ApiClient reply comes back through the Handler built in init_Handler. If the user has left the screen, the fragment is detached, getContext() returns null, and the handler's later UI work probably fails. I add an early return at the top of handleMessage when getContext() is null. That happens before the "url" string is read and compared. The request itself has already gone out, so the server still stores the values. Only the UI reaction is dropped. The other fragments get the same guard in their handlers.

Edge cases: an empty string and whitespace both throw, so both end up at the toast. The toast uses getContext(), which is valid during a click, because the view is attached then. After recreation, init_Handler runs again in onCreateView, so the new handler is tied to the live fragment.

Tests should cover three things. First, recreate the option screen for machine 1, fill all sixteen limits, send, wait for the save confirmation toast, and confirm the stored mc_current1_up changed. Second, fill every field but leave pr3_up empty. The test should then see the number toast and confirm the stored value is unchanged after settling. Third, send, then pause, stop and destroy the screen before the reply arrives. The server should still store the limits, and the late reply must not crash anything.